The game canvas class has accumulated small oddities that make it harder to read and trust. Three byte fields are set in the constructor but never used. A thread body is written as a timer task although no timer is ever involved. Some statements do redundant work, like allocating an array that is immediately replaced or appending an empty string. The coin counter's second digit may also land in the wrong place, because its x coordinate is narrowed to a byte. I want this tidied up, and the HUD coin digits should be drawn at the intended position at any x.

The one change here with visible effect is in the HUD coin display. When coins are shown, the tens digit is drawn at x + 11 and the units digit at (byte)(x + 7) + 11. The byte cast means that once x + 7 goes past 127 the value wraps negative, and the units digit jumps far to the left or off screen. Since text elsewhere is centred at 88, the screen is probably wider than 127 pixels, so a large enough x is plausible. I'll drop the cast and use plain int arithmetic, x + 7 + 11. For any x where x + 7 fits in a byte the result is identical, so nothing changes for existing layouts in that range.

The rest is cleanup that should not change behaviour. The fields reserved40, reserved19 and reserved7 are final bytes given fixed values in the constructor. Nothing I've found uses them, but I'll search the project for their names before deleting both the declarations and the assignments. In scheduleInit, a TimerTask is passed to new Thread. That works only because TimerTask implements Runnable, and it suggests timer scheduling that never happens. A plain anonymous Runnable says what the code actually does, and with that gone the java.util.TimerTask import is unused and can go too. I'll check that no other use of TimerTask remains in the file first.

A few smaller items. In the state 9 branch, GameCanvas.soundOn is qualified inside its own class, so the qualifier can go. In both loading-screen branches, levelNames[level - 1] + "" builds a new string for no reason, since the element is already a String. The only difference is that a null element would render as "null" now and would be passed as null after the change. I'll need to confirm that every levelNames entry is non-null. In the message setup, messageLines is given a new String[messageCount] that the next line overwrites with lines, so the allocation is wasted and can be removed. messageCount is still set from lines.length.

For testing, the coin HUD is the one that matters. Draw it with x values where x + 7 is at most 127 and where it exceeds 127. Check that the units digit always sits 18 pixels to the right of x, and that the tens digit at x + 11 is unaffected. Beyond that, a smoke run is enough: the start images still load on the background thread, level names appear on both loading screens, the sound flag is read in state 9, and multi-line messages still show.